The app.ui package does not build. ActionAdapter still dispatches to CaptureRequestUtilsKt.SubtitleText, PanoramaUtils.LoadingIndicator and SelectionUtils.showNotice, none of which are in the build yet. Its remaining calls hand the raw composer to JoinDialogKt.StatusText and Dialogs.showUploadingDialog, which expect a different composer type. ActionAdapter should compile and keep restarting the join dialog's status text and the uploading dialog, so the invite scan screen works. The unbuilt kinds' code should be kept somewhere for when those composables arrive.

Today ActionAdapter switches on kind. Kinds 0 and 1 call SubtitleText, 2 and 3 call StatusText, 4 calls LoadingIndicator, 5 calls showNotice, and anything else calls showUploadingDialog. Each call gets the string, the composer and the flags with the low bit set. The build breaks in two ways. Three of the targets don't exist yet. The targets that do exist take a composer of another type than the one the lambda receives. The profile screen is about to open JoinDialogKt.JoinDialog, so StatusText's restarts have to work.

I could stub the missing composables. I'd rather not invent bodies for them. Instead I'll take cases 0, 1, 4 and 5 and their two imports out of the class. I'll keep those cases verbatim in a separate parked file and note that in the class comment, the same way ContentWrapper and PlayerCallbackLambda are being handled. For the remaining calls I'll adapt the composer at the call site. StatusText gets app.runtime.ComposerImpl.of(composer), and showUploadingDialog gets app.ui.runtime.Composer.of(composer). Those two methods appear to expect different wrapper types, but that still needs a look. The flags computation and the Unit return stay as they are.

One edge case worries me. Once those cases are gone, kinds 0, 1, 4 and 5 would silently show the uploading dialog. I need to check that no current caller builds an ActionAdapter with those kinds. A test should pin down three things: kinds 2 and 3 reach StatusText with the adapted composer, any other kind still in use reaches showUploadingDialog, and the flag passed on always has its low bit set.